The Galaxy Store in-app purchase code is very hard to read and maintain. The IAP logger and its neighbours refer to the service helper, the store's purchase record, the store result and the audit logger through short, opaque names such as `nncoe`, `nncoa_2` and `nncbb`, and call accessors like `nncob()` or `nncoj()`. Two unrelated types even share the simple name `nncoe`. Every type and accessor should get a descriptive name, with logging behaviour unchanged. Separately, the user-log overload should also accept maps whose values are narrower than `Object`, such as `Map<String, String>`.

Today every `log` overload in `IapLogger` takes an `nncoe` helper. The private worker pulls the app key, service zone and store code from it through `nncob()`, `nncof()` and `nncog()`, and the Android context through `nncoc()`. The store purchase is a second, different `nncoe` in the client package. Its payment ID, product ID, receipt and order ID come from `nncoe()`, `nncoj()`, `nncop()` and `nncod()`. A `GalaxyStoreException` hands back an `nncoa_2` through `nncoa()`, and the code and message are read with `nncoa()` and `nncob()`. Finally the entry goes out through `nncbb.nncba(context).nncba(...)`. The only clue to what each call returns is the string key it is stored under.

That is the need. Nobody can check this logger, or the tasks that call it, without cross-referencing every accessor. The clash between the package-local `nncoe` and `client.nncoe` forces the fully qualified client name and invites mistakes. I want the names to say what the things are: `GalaxyIapHelper` with `getAppKey`, `getServiceZone`, `getStoreCode` and `getContext`; `PurchaseData` with `getPaymentId`, `getProductId`, `getReceipt` and `getOrderId`; `GalaxyStoreResult` with `getCode` and `getDescription`, reached through `getResult()`; and `AuditLogger.getInstance(...).log(...)`. I considered only adding comments next to the current calls. That would leave every other file just as unreadable, so a real rename across the module is better.

The one intentional signature change is the `userLogs` parameter. It goes from `Map<String, Object>` to `Map<String, ?>` on the package-private overload and the private worker. The worker only reads from that map, so the wildcard costs nothing, and callers holding a `Map<String, String>` can then pass it directly. I still need to confirm the part of the worker that consumes `userLogs` only reads entries into `userFields` and never writes back into the caller's map.

Everything else must stay exactly as it is. The simple overloads still log at DEBUG, and every overload taking an `IapResult` logs at ERROR even when that result is null. The four base fields are always present. A null user ID leaves its key out. Payment ID, product ID and receipt are stored even when null, while an empty or null order ID is skipped. A `GalaxyStoreException` cause adds `detailErrorCode`, `detailErrorMessage` and `source` = "GALAXY". The map keys and `LOG_TAG` are what downstream consumers read, so none of those strings change. On overloads, a bare `null` as the fifth argument is already ambiguous among the map, purchase and result overloads, and the wildcard does not make that worse.

The rename has to land everywhere at once or the module will not compile. That includes `GalaxyIapServiceImpl`, which also implements the client's purchase-updated listener interface and calls the setup entry point `initialize`. It also covers `UpdatePurchaseTask`, `VerifyPurchaseTask`, the reprocess task, the result converter, the payload parsing helper, the client package types, and the audit package, where the usage-report helper gets a descriptive name too. Other callers of these accessors probably exist, and I will let the compiler find them.

Tests should pin behaviour rather than names. With a stubbed helper and a captured audit call, each overload should produce the expected level and the exact field map. That covers the user-ID key being absent when null, null-valued purchase fields being present, and `orderId` being absent when empty. The Galaxy detail fields and "GALAXY" source should appear only for a `GalaxyStoreException` cause, and every entry should carry the fixed "cynovio-iap" tag. One more test should pass a `Map<String, String>` to confirm the widened parameter compiles and its entries reach the log.